The listener class that stores an XML element's text into a Ref holder is named TextElementListener2. The name is vague and says nothing about its job, so anyone reading loaders like MultipleIssueDatesLoader has to open the class to see what it does. It should have a descriptive name.

TextElementListener2 is an EndTextElementListener that takes a Ref holder and an int kind. It writes the element text to one of several places depending on kind. Kinds 0, 1 and 6 replace the holder value, kinds 2 to 5 write onto the held LibraryItem, and any other kind sets the date on an IssueDateInfo. MultipleIssueDatesLoader attaches one to the "date" child with kind 7, so it probably ends up on the IssueDateInfo branch. The trailing "2" tells a reader nothing. I'm renaming the class to HolderTextListener because the holder is the one thing every kind has in common.

This is a rename only. The kind field, the holder field and the constructor signature stay the same, so the call site just switches to the new name and keeps passing ref and 7. The import in this loader moves to app.auth.HolderTextListener. Any other code that constructs the old class needs the same update, and a project-wide search should confirm nothing still refers to TextElementListener2. No behavior changes, so the existing date-parsing behavior should stay as it is. A test that parses a date element and checks the sorted dates list is enough to confirm that.